When the order list screen is recreated, for example after a rotation, a signed-in talent loses their role and the screen falls back to the Guest view, with the wrong title and the wrong tabs. The screen should keep the role it was opened with across recreation.

In onCreate, OrderListActivity reads the role only from ObjectCache under "userRole". A missing value, a non-Role value or Role.None leaves the Guest default. It then builds the OrderPagerAdapter with that role. The cache probably hands the role over only once, so when the activity is recreated the lookup comes back empty. userRole then falls to Guest, and the title and tabs no longer match the talent's view. I could re-put the value into the cache, but the saved instance state is the natural way to carry the screen's own data across recreation.

So I save userRole as a Serializable in onSaveInstanceState. In onCreate I prefer savedInstanceState's value and fall back to the cache. Both paths still pass through the same as? Role cast and the None check. The test should open the screen as Role.Liver, check the "接单记录" title and the talent's list, then recreate the activity. After recreation the title must be unchanged and the list must still show "希望您接单".